The art-style loading callback treats Firestore query results through unclear short type and method names (ba.o, ba.p_2, c) instead of the Firestore SDK's documented API. This is hard to read and fragile against the SDK. Mapping each document to an ArtStyle should use the standard Firestore types.

In StylesLoadCallback, a successful task's result is cast to ba.p_2 and iterated as ba.o items. Each item's c(ArtStyles.ArtStyle.class) result goes into a list, which Gson serialises to JSON for resultCallback. The behaviour is fine, but those names say nothing and probably only resolve against this particular build of the Firestore library. I will cast to QuerySnapshot, iterate DocumentSnapshot, and call toObject. That is the public equivalent, so the control flow and the JSON output stay the same. A wrapper or helper might seem cleaner, but a plain rename keeps the change small and easy to check.

The same pattern appears in ArtStylesCompleteListener, ResultAdapter, ListenerAdapter, RequestCallback, CallbackWrapper, StoreCallbacks and IntroActivity, so they move together, and other remaining short-name uses still need a look. A test should check that a query result with several style documents produces the same JSON array as before, and that an empty result gives "[]".